In the purchased-content list view models (replays, short videos, square posts, and the collect list), the overridden item callbacks use meaningless parameter names like `i` and `obj`. That makes it hard to tell an adapter position from a bound item, especially inside the delete-confirmation lambdas. The parameters should read as `position` and `item` throughout, with no change in behaviour.

In BuyRePlayViewModel, the overrides of getItemVariableId, getItemLayoutId and onItemClicked take an int named `i`. onAdapterBind already names its fourth argument `position` but calls its last one `obj`. The sibling view models BuySVideoViewModel, BuySquareViewModel and CollectListViewModel follow the same pattern. Their child-click handlers also capture `i` in the ConfirmDialog lambda and pass it to confirmDelete. That is where a reader most needs to know the value is a row position. Nothing here is functionally broken; the issue is readability and consistency within onAdapterBind, which already mixes `position` with `obj`.

I am only renaming parameters, so the method signatures stay compatible with the base class. Java ignores parameter names when matching overrides. I must update every use inside each body, including the super calls and the lambda captures, or the code won't compile. No new name can shadow an existing field, because the bodies use no other locals called `position` or `item`. I am deliberately leaving the base classes alone, since their parameter names don't affect subclasses. There is no behaviour to test beyond a clean build and an unchanged item click and delete flow.